The FeeInfo constructor opens an asset file to parse its XML and never closes the stream. Every FeeInfo built leaks an open asset handle, whether parsing works or throws. The stream should be released once parsing ends, on success or failure.

The FeeInfo constructor calls context.getAssets().open(fileName) inline inside the DocumentBuilder parse chain. Nothing keeps the InputStream, so nothing can close it. If parse throws, the exception goes out of the constructor (it declares throws Exception) and the stream stays open. If parse succeeds, the stream still stays open. Nearby code in PushHelper has the same pattern, in its wbPHFiles scan and in loadConfig. Both get the same fix, so the whole project handles asset streams one way.

I want try-with-resources over a manual finally block: it is shorter and keeps the original exception if close also fails. To use it, root has to be declared outside the block, so the later getElementsByTagName("item") loop can still see it. Any parse exception should still reach the caller unchanged. A test should check that the stream is closed after a normal parse and also after malformed XML throws.